The Robolectric screen tests each carry their own copies of the same helpers: running the main looper for a while, reading a TextView's text, and building media files for tests. The audio screen test even reaches into the picture/video test class for its file builder. This duplication lets the helpers drift apart and couples unrelated tests to each other. The shared test behaviour should live in one place that every screen test uses.

SeeAudioActivityTest now keeps a private `text(SeeAudioActivity, int)` that casts `findViewById` to TextView. It also has a private `idleFor(long)` that advances the main looper's shadow by a Duration. It holds an `Application` field only so it can pass `app.getCacheDir()` to `PicVideoActivityTest.media`. PrivateSpaceTest and the picture/video test carry similar copies of idle, click, waitFor, toast reading and bitmap drawing. I'm gathering all of these into one package-private final `Ui` class with static methods. A base class would force an inheritance tree on JUnit classes that share nothing else. Each test then static-imports only what it needs. Here that is `idleFor`, `text` and `media`.

The shared `text` takes an Activity and looks up the view through its decor view, so the activity-typed version is no longer needed. `media` has to pick its cache directory itself, probably from `RuntimeEnvironment`. That lets the `app` field, the Application, Looper, TextView, RuntimeEnvironment, Duration and shadowOf imports go away. The `media` signature still needs checking against the ffmpeg-style argument list this test passes. PicVideoActivityTest and PrivateSpaceTest need the same switch. The existing playback test should behave exactly as before: tone file, 3000 ms media info, play, pause, resume and time following. That shows the moved helpers are equivalent.